The search screens misbehave in several small ways. A keyword that contains "%" or "&" is sent to the server raw, so "猫咪&侦探" is cut at the ampersand and returns shows that do not match. Pressing a hardware Enter key once starts the results screen twice. After the activity resumes, typing can trigger tip loading more than once. If a tips response fails partway through parsing, the lists are not refreshed and stale tips stay on screen. Keywords should reach the server unchanged, each press and each keystroke should act once, and the lists should always show what was actually received.

Both the tips request in SearchActivity.loadSearchTips and the results request in SearchResultActivity concatenate the keyword directly into the query string after "skeyword=". A "%" or "&" therefore changes the meaning of the URL, and an ampersand splits off the rest of the word. I will wrap the keyword in Uri.encode in both places and update the two comments that currently describe the lack of encoding. A plain URLEncoder would also work, but Uri.encode needs no charset argument and no checked exception.

SearchEditorActionListener checks for IME_ACTION_SEND, IME_ACTION_SEARCH, or a non-null event with KEYCODE_ENTER. A hardware Enter probably reaches onEditorAction on both key down and key up, so one press submits twice. I will return true early when the event is ACTION_UP. That consumes the event without searching. IME actions, where the event is null, are not affected. In the same area, the setup code that runs from onResume calls addTextChangedListener(this) each time, so the activity piles up as a watcher. Calling removeTextChangedListener(this) first keeps exactly one registration. This is simpler than tracking a flag.

SearchResponseHandler.onSuccess clears keyList and refills it, then sends message 0. Its catch block only prints the error, so a parse failure leaves keyList partly filled and never tells the handler. I will also send message 0 from the catch, so the screen shows whatever was read. When nothing was read, the handler should hide keyListView and show hotListView again. The class comment changes to match.

The tests should pin down each fix. The first test feeds onSuccess an item with only an "id" and no title, then idles the main looper, and asserts that keyListView is GONE and hotListView is VISIBLE. The second test sets up the activity, checks that the watchers list contains the activity exactly once, gives the edit text focus, and dispatches one down and one up Enter. It expects a single SearchResultActivity start with key=海贼王 and nothing after that. The third test runs against the stub server. It types "100%" into the search box, which must not break the request. It then searches "猫咪&侦探" and expects the no-data view, since a truncated keyword would have matched 猫咪侦探社.